This class still depends on the catch-all text helper `app.text.strings.model.TextUtils2`. That helper is being split into narrower string, codec and parsing homes, and other callers are moving off it too. This file has to move as well, or it blocks removing the old helper.

The wanted outcome is a pure refactor with no change in behaviour. The stored "key_count" pair should be read, parsed, logged and rewritten exactly as before. The cap of ten stores per `ApiResult.key()` must still hold.

The class does four things today. Its static initializer decodes a string and throws the result away. It then reads the stored value from `PrefsStore` and splits it with `StringSearch.split` on a decoded separator. If there are exactly two parts, the first equals `ApiResult.key()`, and `StringSearch.parseInt` succeeds on the second, it takes that number as the running count. It builds a log line with `TextUtils2.appendDecoded` plus a decoded suffix and the count. Finally, while `count < 10`, it writes `ApiResult.key() + '_' + (count + 1)` back under `ApiResult.prefix(storeKey)`.

The need is structural. `TextUtils2` is being taken apart, so `appendDecoded` has to come from the string helpers class that now owns it. Integer parsing moves to the dedicated parsing utility. I won't swap every decode call to the new decoder. Only the static initializer and the log suffix switch over. The separator and the log tag stay on `StringDecoder`.

The indices are probably tied to a specific table, so a blanket replacement could silently change the separator or the log text. I still need to check that each moved call resolves to the same string as before, without reading the tables myself.

The parse edge cases must be preserved. A non-numeric count has to still yield null and leave the default count untouched. So does a value that doesn't split into exactly two parts, or a stored key that doesn't match the current one. The other callers of `TextUtils2` (`hash`, `wrap`, `appendPrefix`, `combine`) are being migrated alongside this file, and any that remain still need a look before the old class can go.

Tests should pin down four things:
- the count increments on each call;
- the stored value stops changing once the count reaches ten;
- a mismatched key or a malformed number falls back to the default count;
- the log message text is unchanged.